SearchActivityTest keeps its own copies of test helpers and assertions that FaxianFragmentTest already has. These are the whole-list layout routine, the text lookup, the two-page culture paging check (21 results, 20 a page, a 21st title, then the "没有更多了" footer), and the "tapping a row opens NewsDetailActivity with this id" check. The two copies can drift apart, so a change to paging or to the detail launch would have to be made twice. The search tests should share one definition of these expectations with the category tests and stay as strict as they are now.

SearchActivityTest has private static layout and text helpers. Its hot-word test clicks the first row and checks that the next started activity is NewsDetailActivity with id "n103". The debounce test waits for 21 items, lays the list out, waits for 22, lays it out again, and asserts the 21st row's title "文化周末第21期：书法公益课" and the "没有更多了" footer. FaxianFragmentTest's categoryListPagesUpToTotalAndOpensItems does the same paging sequence on the culture category and the same click-to-detail check with "n301". The duplication exists because both screens page through the same 21 culture articles and open the same detail screen.

I'll keep FaxianFragmentTest as the one home for this. I make its layout and text public. I pull the paging sequence into a public static assertTwoCulturePages(RecyclerView) and the click check into assertOpensNews(Activity, View, String id), and the category test calls both. SearchActivityTest then drops its private helpers and static-imports all four from FaxianFragmentTest. Another option is a new shared test-utility class, and TestUtil already exists for idleUntil. That would mean a new file and moving code from two places. The culture-specific assertion also fits naturally next to the category test that owns that data, so a cross-test static import is the smaller step.

The list reference used inside the idleUntil lambdas has to be effectively final, so the helper's parameter is declared final. The local list in the category test can then lose its final. The search test's list comes straight from findViewById, so passing it into the helper is fine. assertOpensNews clicks the row itself before reading the next started activity, so neither call site clicks first. Once the helpers are gone, SearchActivityTest may still import Intent, TextView, TestUtil and others. I should check which of them are still used, though unused imports don't break the build.

The tests should pin down exactly what they do now. Search for the hot word yields "n103" in the first row, and tapping it opens NewsDetailActivity with that id. The debounced culture search pages to exactly 22 adapter items with the expected 21st title and the no-more footer. The category screen keeps its paging and its "n301" detail launch. The assertions stay the same. Only where they live changes.